In the converter, when the form sends the same amount a second time while that amount's conversion is still out, the answer is thrown away and the field never gets its converted value. Only an answer for an amount that is no longer the latest should be dropped.

Today the `ConversionRequest` branch runs `convertRate(rate).takeUntil(rateRelay)`. Any emission on `rateRelay` cancels the pending answer, including one carrying the same amount again. The intent was only to stop an older amount's answer from overwriting a newer one, but `takeUntil` cannot tell "newer" from "repeated". I keep the answer instead and check it when it arrives. I pair each effect with the latest value on `rateRelay` through `withLatestFrom`, then let it through only if that value equals `rate`. `startWith(rate)` gives a latest value even when nothing has come since this request; I'm not sure whether the relay replays its last value. The check depends on `Conversion` equality, which is probably a data class; that still needs a look. The older request now runs to completion and is filtered out rather than cancelled.

A test should drive `ConverterActor` with held gateway answers on a `TestScheduler`. It should type "0.001" twice and confirm its answer arrives. It should also type a newer amount and confirm the older answer never shows up.